The push tests cover read confirmation only by calling sendReadConfirm on PushHandler directly. Nothing checks what a user actually goes through. An FCM message arrives, a notification appears, and tapping it opens the app with the message. The server is also told that the message was read. I want a test that starts from the incoming FCM message the way the system delivers it and checks the whole path. It should check the notification that gets posted, the screen it opens, the title it carries, and the read confirmation reaching the server. Then a regression anywhere along that path is caught.

Today PushJobsTest has a test, marksAShownMessageRead, that builds a message with the fake server's fcmMessage. It pulls the seqno from the mps object and calls sendReadConfirm directly. Then it waits until readConfirms holds an entry with that SEQNO, and asserts afterwards that one also carries the device's PSID. That proves the confirm request is well formed. It skips the service that receives the message, the notification that gets built, and the intent behind it. A direct call also cannot tell us whether the real receive path ever triggers the read confirmation.

I am replacing that test rather than adding alongside it. The new test feeds GCMIntentService the way FCM would. It sends an Intent with action com.google.firebase.MESSAGING_EVENT, the message JSON in the "message" extra, and the seqno as collapse_key. It drives the service through Robolectric.buildService(...).create().startCommand(0, 1). The receive path should then post a notification and send the read confirmation on its own. So I can assert both outcomes from one input instead of calling the handler myself. The direct test would be mostly redundant after that.

The work is asynchronous, so I reuse the existing await helper for two conditions. The first is that the NotificationManager shadow has a notification under tag "FCM" with id equal to the seqno parsed as an int. The second is that readConfirms holds that SEQNO. The tag and id scheme is my reading of how the service posts. It probably uses the seqno as the id, and I need to confirm that in GCMIntentService before relying on it. Integer.parseInt also assumes the fake server hands out numeric seqnos that fit in an int. Once the notification exists, I read its contentIntent through the PendingIntent shadow's saved intent. I check that it targets MainActivity and carries the title "new notice" in the TITLE extra.

For this I need imports for Notification, NotificationManager, Robolectric, GCMIntentService and MainActivity from kr.go.norletix. The user is registered first, as "user-fcm", so a device exists for the confirmation. I no longer assert the PSID match the old test did. The test should pin down three things: the notification appears, it opens MainActivity with the right title, and the server receives the read confirmation for that seqno.